When the summary or output files for RMA and RPKM analyses cannot be written, for example because a folder already sits where the output file should go, the failure is silently swallowed. The run looks successful but the file is missing or incomplete. Write failures should reach the caller as an error, so users know the results were not saved. Writers should also be closed reliably.

Right now `writeRMASummaryOutput` and `writeRawSummaryOutput` each open a FileWriter, write the header and rows, flush, and close, all inside a try whose `catch (IOException ioe) {}` discards any error. If opening or writing fails, the constructor returns normally and nobody learns that the summary file is missing. The close also runs only on the success path, so a failure partway through leaks the writer. I will use try-with-resources for the writer and declare `throws IOException` on both methods. I won't wrap the error or log and continue. That makes `RMASummary(String)` throw as well. The superclass RMA constructor and its output writers need the same change, and so do RPKM and RPKMSummary. Callers of these constructors then have to handle the checked exception, and those call sites still need a look. I am leaving the read paths' swallowing catch alone for now, and only converting them to try-with-resources.

A test should put a directory in place of a summary file's path. It should then assert that constructing the summary throws IOException instead of returning quietly.